The role avatar list adapter on the chat background settings screen is out of step with the rest of the app. It still expects the old avatar data type, the old item layout binding, and the old image and rounding helpers. The settings activity now tracks the selected avatar with a different type, so the two no longer fit together and the screen cannot be built. The adapter should work with the same avatar type the screen uses. The list should look and behave as before: rounded covers, a highlight on the selected item, and taps that report the position.

Right now RoleAvatarListAdapter holds a list of RoleAvatar. It inflates RoleAvatarItemBinding, rounds ivCover to 6dp and selectedView to 7dp with setRoundCorners, and loads the cover through Glide using avatar.toAvatarModel(). getAvatar returns a RoleAvatar?, or null when the position is out of range. ChatBackgroundSettingActivity now stores mSelectAvatar as a RoleAvatarVo and imports backgroundOrAvatar. Another adapter imports setRoundOutline. Anything the activity pulls out of getAvatar or passes to setAvatars is therefore the wrong type, so the adapter has to switch to the same vocabulary.

I could put a mapping layer or a type alias between RoleAvatar and RoleAvatarVo. I would rather change the adapter to use RoleAvatarVo directly. setAvatars, getAvatar and the backing list should all use it, so there is one avatar type from the data layer to the view. That also keeps the signatures identical to what the activity expects. The binding becomes ItemRoleAvatarListBinding, which probably comes from a layout named item_role_avatar_list. I still need to check that this layout has the ivCover and selectedView ids, because onBindViewHolder and the view holder rely on them. The rounding calls become setRoundOutline with the same dp values. That should look the same, but I want to confirm it clips the view outline the way the old helper did.

The risky part is the Glide model. The name backgroundOrAvatar suggests it prefers a background image and falls back to the avatar. I can't tell from the name alone whether that matches toAvatarModel, so the extension needs a look. If it can return null or an empty string, Glide shows nothing for that cell, and a placeholder might be worth adding. The out-of-range behaviour of getAvatar through getOrNull stays as it is. The selection logic also stays as it is: selectedView is visible only when selectedPosition equals the bound position, and the item click listener is untouched. Beyond the activity, any other caller of setAvatars or getAvatar has to move to the new type as well.

A test should check four things. First, setAvatars replaces the list rather than appending to it. Second, getAvatar returns the matching RoleAvatarVo for valid positions and null for positions past either end. Third, only the selected position shows selectedView after binding. Fourth, the model given to Glide is what backgroundOrAvatar produces, both for an item with a background and for one without.